The VmInitializer class is full of trailing comments attached to its @Override annotations and anonymous classes. Examples are "// com.galtator.core.VmInitializerBase", "// java.lang.Runnable", and "// from class: com.galtator.core.VmInitializer.1". They say nothing the compiler and IDE don't already know. They clutter every overriding method and go stale whenever a class is renamed or moved. Please clean these up so the annotations and anonymous class declarations read like normal hand-maintained code. Behaviour must stay exactly the same, and no method signatures or logic should change.

VmInitializer extends VmInitializerBase and overrides a long series of its methods. Among them are prepareRootFs, extractLinkerAssets, onVmError, writeConfigFiles, startVm, onMotionInput, onKeyInput, extractArchive, installApp, copyHostFileToVm, copyVmFileToHost and flushFramebuffer. Every one of those carries an @Override annotation followed by a line comment naming the supertype, "// com.galtator.core.VmInitializerBase". Inside startVm there are three anonymous thread bodies. Two are Runnables passed to new Thread: one calls NativeUtil.start_pipe and the other calls NativeUtil.start_ashmem_server. The third is a Thread subclass that starts the audio player. Each has a "// from class: com.galtator.core.VmInitializer.N" comment on its opening line. Their run methods carry "// java.lang.Runnable" or "// java.lang.Thread, java.lang.Runnable" after @Override.

These comments are noise. @Override already makes the compiler check that a supertype declares the method, and any IDE shows which one. Writing the supertype by hand adds nothing and will silently become wrong if VmInitializerBase is renamed or moved. The "from class" comments refer to synthetic binary names like VmInitializer.1. Those depend on the order in which anonymous classes appear in the source, so they stop being accurate as soon as someone adds or reorders a thread. Nobody should rely on them.

I'll drop the trailing comments and keep the bare @Override everywhere. I'm not removing the annotations, because they're the part that does real work: they make the compiler catch a signature drift against VmInitializerBase. I also won't turn the anonymous Runnables into lambdas or named classes, even though that's the obvious modernisation. That would change the class structure and the synthetic class names, and it depends on the language level the module builds with, which I'd have to confirm first. It also mixes a behavioural-looking refactor into what should be a cosmetic cleanup.

Other comments in the file are real explanations and stay. Examples are "Only the first error code is kept and reported" in onVmError and "0: full image, 1: partial upgrade" in extractArchive. I also need to be careful not to touch the method bodies. onMotionInput still branches on romInfo.isSupport64bit() between vmtools_input_event64 and vmtools_input_event. The ashmem thread still only starts when both targetSdkVersion and Build.VERSION.SDK_INT are at least 29. The thread bodies still refer to VmInitializer.this.context and the captured finals androidVersion2 and str3. Since only comments change, none of that shifts, and the compiled bytecode should be identical.

Nothing else in the project should need to change. The comments carry no semantic weight, and no other file refers to them. It may be worth a quick search of the rest of the package for the same "// com.galtator.core..." pattern so the style is consistent. This task is scoped to this class, though.

For verification, the main check is that the module still compiles with every @Override in place. That proves each method still matches a declaration in VmInitializerBase, Runnable or Thread. There's no new behaviour to test. If anything, the existing VM startup path is the thing to exercise: pipe thread, ashmem thread on SDK 29+, and audio thread. A comparison of the compiled class output before and after, if convenient, would confirm nothing beyond comments moved.